When a video is recorded with the in-chat camera, it should open in the chat's video editor inside the camera panel, and whatever the editor publishes should be sent to the chat's friend. Photos should get the same treatment in the chat's picture editor. Today a photo is sent straight to the friend as a picture message, with no chance to edit it first. The video editor fragment also has to build and start against the same editor base and capture-result type that the camera unit now hands it.

The camera unit is moving from sending a photo directly to opening an editor in the panel. It will build AIOEditVideoFragment through newInstance, passing a CameraCaptureView$VideoCaptureResult, the LocalMediaInfo, an extras bundle and the SessionInfo. Right now the video fragment imports CameraCaptureView.VideoCaptureResult. The camera unit, and probably the view itself, refer to the result as CameraCaptureView$VideoCaptureResult. So I am switching the import, the videoCaptureResult field and the newInstance parameter to that form, to match what the caller passes. The name looks unusual, but it is the name the capture view uses.

The fragment also assigns and initializes a field called partManager. That field probably lives in AIOEditBaseFragment. The picture fragment is renaming its uses to editVideoPartManager, both where the constructor creates it and where initialize is called. That makes it likely the base field is being renamed, and I still need to check the base class. One reason for the rename may be that VideoFilterTools now has its own private partManager plus setPartManager, and a distinct name keeps the two apart.

In the video fragment, the constructor should create an EditVideoPartManager into editVideoPartManager. The existing call to initialize, which sits after the VideoSourceHelper try/catch, should use the same field. I am not touching the intent extras, such as the entrance value of 50254 or 50253. A test should check that newInstance accepts the camera's capture result and session info. It should also check that onCreate, given valid params, initializes the part manager held in the base field rather than one left null.